In getDependencyCallByField the same dependency lookup, getting the cache key and then calling CALL_getDependentFieldValues, is written out twice: once for expression fields whose evaluation finds no value, once for every other data type. The duplication should go, and the behaviour should stay exactly as it is today.

Today, when tmp_DataType is "ex", the method asks EvalExpression.isExpressionEvaluated whether a value already exists. If it does not, it builds jObj with getDependencyCacheKey(cursorField) and calls CALL_getDependentFieldValues. Any other data type goes to an else branch that repeats those same two calls word for word. I could pull the pair into a helper, but a single flag reads more simply. I declare isValueExists as false before the branch, let the expression case overwrite it with the evaluation result, and keep one guarded block that performs the lookup when the flag is false. Non-expression types keep the default false, so they always fetch, which matches the old else branch.

Nothing outside this method needs to change. A test should check three cases. An "ex" field that already has a value makes no dependent call. An "ex" field without a value makes exactly one call. A non-"ex" type always makes exactly one call.